The Firebase messaging service is hard to read. The token callback calls its argument `s`. The API-level check uses a bare 26. The backend push path appends empty strings to the title and body before showing them. The rest of the SDK is being cleaned up the same way, with readable names and named constants instead of magic numbers. This service should follow suit so its intent is clear at a glance. Token handling, backend-tag detection and notification-channel selection must behave exactly as before.

Today `onNewToken(String s)` checks `s` for null. A non-null token is printed, passed to AppsFlyer's uninstall tracking and to `GHUtil.sendFirebaseIdToken`, then stored through `FirebaseTokenSharedPreferences`. A null token prints "FirebaseInstanceId is null". I rename the parameter to `token` everywhere it appears in that method, including the `super.onNewToken` call. The null check and the order of calls stay exactly as they are, so the rename is purely cosmetic.

The channel check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison and its bound are unchanged. API 26 still takes `notificationManagerHigher`, and anything below takes `notificationManagerLower`. The named constant matches the neighbouring comment about channels being required from API 26. It also mirrors the other files, where literals like 5, 101 and 102 become `HYSDK.SDK_PAY` and the product-list constants.

The one spot needing care is `sendNotification(title + "", messageBody + "")`. Both values come from `serviceFCMJSON.getString(...)`, which probably never returns null and throws when a key is missing. If so, the concatenation is a no-op and passing `title` and `messageBody` directly is equivalent. If some JSON value could ever come back as Java null, though, the old code would have shown the text "null" and the new code would hand null to `sendNotification`. I should confirm which JSONObject class is imported and how `sendNotification` treats a null title or body.

A test should check three things. A backend-tagged payload yields the same title and body text. A non-null token still reaches AppsFlyer, `GHUtil` and preferences. The channel branch still switches at API 26.